Cached courses whose files add up to more than about 2 GB do not show their real size in the My Download cached tab. Summing each task's totalSize into an int overflows, and a single file's size that is too large for an int cannot be parsed at all. Each course row should show its whole size, for video courses and for other courses alike.

The two cache adapters keep the running total sizeTime as an int and read each child's courseMemory with Integer.parseInt. That string comes from String.valueOf(progress.totalSize), which is a long. Three 1,000,000,000-byte sections overflow the sum, and a single 2,500,000,000-byte file makes parseInt throw. I am switching sizeTime to long and parsing with Long.parseLong in both MyDownLoadCacheAdapter and MyDownLoadCacheVideoAdapter. Storing the size in some other form is not worth it, because the string already holds the long value exactly. The comments that mention int limits change to match. Whatever formats sizeTime into text probably already takes a long, but that still needs a check.

For the test, I download course 1 (three sections) and course 9 (one file), mark course 1 as a video course, and set the finished tasks' totalSize to those large values. The video row should then read "2.86G" and the other row "2.38G". This exposes a flaw in the downloadCourse helper. It waits for getAll().size() to equal the section count, which fails once a course is already saved. I am making it record the existing count first and wait for that count plus the new sections.